A music therapy session with a play-duration limit does not always stop when the limit is reached. If less than a second remains, or the limit has been used up exactly, playback keeps going. Whenever a positive limit is set, playback should stop once the limit is reached.

In checkPlayDuration, a positive playDuration gives playEndDuration = playDuration - totalPlayTime. Playback stops at once only when that is strictly negative, so exactly zero remaining falls through. The countdown tick count is then playEndDuration / 1000. That truncates, so 4500 ms gives 4 ticks and the fraction is lost. Anything under 1000 ms gives 0 ticks, and the existing comment already admits that onFinish then never fires, so the limit is silently ignored. The zero case makes things worse, because it fails the playEndDuration > 0 check and gets the Long.MAX_VALUE count meant for "no limit".

I'll make the early stop use <= 0 and round the tick count up with (playEndDuration + 999L) / 1000. Any positive remainder then yields at least one tick. I'm choosing rounding up over keeping whole-second truncation because overshooting by under a second is better than never stopping. I'll rewrite the comment to match. Tests should pin these cases: remaining exactly 0 stops immediately, 1 ms and 999 ms give 1 tick, 1000 ms gives 1, 4500 ms gives 5, and playDuration <= 0 still gives Long.MAX_VALUE.